Several Robolectric test classes for the store, evaluation and refund screens each carry their own private copies of the same small helpers. These copies read a TextView's text, open the page that MainActivity just started and fetch its fragment, and put a PNG on the device and tick it in the picture picker. The copies have already drifted: one picker helper takes a Runnable and another takes the upload button, and they write different file names. I want these tests to share one version of each helper, so a change to the picker dialog or to page opening is fixed in one place.

At present, `StoreFragmentsTest.openFromMe` logs in and builds `MainActivity`, then clicks the row. It then takes the next started activity from the shadow, builds `SimpleBackActivity` with that intent, and casts the fragment in `R.id.container`. The class also has a private `text(View)` and a private `pickPicture(Runnable)`. That picker helper creates the public Pictures directory, writes a 16×16 PNG named "shop.png" with ImageIO, runs the runnable that opens the picker, clicks item 0 in the latest AlertDialog's list, presses the positive button, and idles the main looper. `EvaluationsTest` has nearly the same picker helper, but it takes the upload `View` and writes "car.png". It also has a `text(View root, int id)` variant. `GoodsRefundTest` has its own `text(row, id)` and repeats the same build-from-started-intent sequence inline.

The real problem is duplication, and the copies have drifted. Every call site in this file only ever wraps a click on an upload view, such as `() -> f.upload_img1.performClick()`. So the Runnable form adds nothing, and the View form used in `EvaluationsTest` is the simpler common signature. I'll move both `text` overloads, a view-taking `pickPicture`, and the page-opening logic into `TestSupport`. Each test then pulls them in by static import.

For page opening, `TestSupport.openPage` already builds `SimpleBackActivity` from a hand-made intent. Instead of adding a second copy of the build-and-cast code, I'll split out a common `open(Intent)` and keep the unchecked cast and its suppression there. `openPage` and a new `openStarted(Activity)` both go through it. `openFromMe` then becomes the login, the click, and a `TestSupport.openStarted(main)` call.

I need to watch the imports. This file no longer needs `Environment`, `TextView`, `SimpleBackActivity`, `BufferedImage`, `File` or `ImageIO`. It still needs `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Looper`, because the time-picker test still drives dialogs and idles the looper directly, so those imports stay. The shared helper in `TestSupport` imports `android.app.AlertDialog`, while this test imports the support `AlertDialog`. I should check that the cast inside the shared picker matches the dialog class the picker really creates. Otherwise every caller fails with a ClassCastException, not just one test. The image file name changes for at least one caller. That should not matter, since each test ticks item 0, but it still needs a look if another test expects a specific name. `TestSupport` can't just copy the helper's `throws Exception`. It has to settle what the shared `pickPicture` declares, since its new imports include `IOException`.

Other test classes change at the same time. `EvaluationsTest` and `GoodsRefundTest` drop their private `text` and picker helpers and their inline activity building. Any remaining callers of the old signatures need to be found and switched, or compilation breaks.

No production behaviour changes, so the existing tests are the check. `publishUploadsThePickedImagesAndTheServerReturnsThem` should still pick two images, finish the activity and see two toasts. The store-save test should still show "保存成功" and "上传成功". The evaluation and refund suites should pass unchanged through the shared helpers. If they all stay green, the shared versions are drop-in replacements.